In the gallery activity, a few spots hold a value in a local variable that is used exactly once, so the code reads more verbosely than it needs to. We want these collapsed into direct expressions, keeping behaviour identical, so the activity stays easier to read and maintain.

In onConfigurationChanged, the code copies newConfig.orientation into a local named orientation only to pass it straight to orientationBasedUI. In the KITKAT-and-above branch of the media scan code, it builds a File from imageFileName, wraps it in a Uri via Uri.fromFile, stores each in a local, and then hands the Uri to mediaScanIntent.setData. None of those locals is read again, so inlining them is purely cosmetic. Passing newConfig.orientation directly and calling setData(Uri.fromFile(new File(imageFileName))) keeps the same calls in the same order.

I am leaving the pre-KITKAT branch and orientationBasedUI alone, since this is a tidy-up and not a change in logic. The same pass probably applies to similar leftovers elsewhere, such as a single-use package-name local and a stray semicolon. No new test is needed beyond checking that rotation still updates the layout and saved images still trigger a media scan.